The tests each read the latest toast through a different helper: OrderFlow.lastToast, UserCentre.toast, Toasts.latest, GoodsScreens.latestToast, or ShadowToast read inline. That duplication is hard to follow and may disagree on custom-view toasts. All tests should read the shown toast the same way.

Right now this test checks the coupon-rejection message and the WeChat payment-info failure through OrderFlow.lastToast(). Other suites have their own helpers. Some tests in the main-screen fragments go straight to ShadowToast.getLatestToast() and collect the texts of its view. Each helper probably reads the toast a little differently, for example plain text versus the text inside a custom toast view. So a message could match in one suite and miss in another, and every new screen helper is tempted to grow its own copy.

I want one accessor on AppHost, since every test already uses it for runUntil, items and nextStarted. AppHost.toast() returns the latest toast's text as a String. That keeps the existing equals checks and polling via runUntil unchanged. It has to handle a toast with no text by returning null rather than throwing, because the runUntil lambdas poll before any toast appears. Once the callers are switched over, the per-suite helpers and the stray ShadowToast imports can probably go.